When a question's audio is tapped to play, the track only reports its duration once it is prepared and then does not start. The user has to tap play a second time. Playback should begin as soon as the track is ready. If the row was paused while the track was still preparing, it should stay paused.

In IxreRixMainViewModel, onPrepared receives only the duration and forwards it to setAudioDuration. Other screens do the same in their prepared callbacks: ParallelPaperViewModel, MediaDurationAction and PlayerPreparedListener. They record the duration and nothing calls mediaPlayer.start(), so the first play tap never turns into sound. The fix is a shared onTrackPrepared(status, mediaPlayer) in GenerateQuesBaseViewModel. It sets the duration and then calls start only if status.value.playing is still true. That guard covers a pause that lands while the track is preparing.

Because onPrepared now needs the player itself, its signature changes from a duration to a MediaPlayer. The listener in IxreRixMainPage has to pass mp instead of mp.duration. CameraZujuanResultView sets its status inline, so it needs the same playing check there. A test should pin two cases: prepare with playing true calls start, and prepare after a pause does not. In both cases the duration is still recorded, including -1 when it is unknown.